The repair service detail screen cannot be opened by route path the way other screens are, so a repair category item has no way to reach it. When it is opened without a workTypeId or fullName, it stores the literal text "null". It then queries the server with that value, which comes back as a refusal toast. A missing work type should leave it empty, and then no query should be sent.

AppointmentRepairActivity reads its extras in a nested run block. If the intent or its extras are null, it finishes. Otherwise it sets workTypeId and fullName from getString(...).toString(). getString returns null for a missing key, and toString turns that into the string "null". The view model therefore sees a non-empty work type and probably sends a query that the server refuses. I'll use the elvis operator with an empty string for both fields so an absent key becomes "". The view model is expected to skip the request when the work type is empty; I still need to check that it really guards on that. I won't give getString a default value, because the elvis form keeps the null case visible. payType stays as getInt, which already defaults to 0.

For routing, I'll annotate the class with the ARouter @Route path "/main/AppointmentRepairActivity". That path has to match what the category screen uses when it opens an item. A test should cover three cases. With workTypeId, payType 1 and fullName given, the title and pay type are shown. With no extras at all, the activity finishes. With only payType, workTypeId is "", no toast appears and the view model's data stays null.